The shared click/action handler is named after the teenage feature, yet the settings screen, the My tab's login dialog and several list screens all rely on it. The name misleads readers about what it does. It should be renamed to describe its real job, with identical behaviour everywhere.

Today `TeenageActionHandler` is a `(Any?, Any?) -> Any` built from a page number and an owner. The page picks both the action and the expected owner type, so a mismatched pair fails with ClassCastException at the cast. In this settings file it is passed as page 2 with the `SettingActivity` into `DialogHelper.showPhoneLoginDialog`, next to `PhoneLoginAction(0, …)` and `SettingClickAction(…, 7)`. Other callers use pages 1 and 3 through 7 from activities and fragments. None of this is specific to teenage mode, so I'm renaming the class to `PageActionHandler`, which matches how it dispatches.

This is a pure rename. Constructor arguments, page numbers and owners stay exactly as they are. I'm leaving the class in the `com.ralterix.videogallery.teenage` package to keep the change narrow, though the package probably deserves a look later. I also need to update every import, every constructor call and the `MyViewModel` doc comment that mentions the old name. A successful build, plus the existing flows (the setting login dialog with page 2 and list item clicks), should show that routing is unchanged.